Instrumentation tests sometimes fail because clicks on ButterKnife-bound views are silently ignored. This happens when the previous test ends right after a click, before the debounce resets. Each test should start with clicks working, so results stay independent of test order.

TestApp.onCreate resets the local Backend store and reinitialises ARouter, but it leaves ButterKnife's click debounce alone. DebouncingOnClickListener turns off a static "enabled" flag when it handles a click. It switches the flag back on with a task posted to the main looper. If a test finishes before that task runs, the flag probably stays false into the next test, and that test's first clicks are dropped. A fresh onCreate per test is the natural place to clear this leftover state, next to the store reset.

The flag is not public, so I set it with reflection. I look up the declared field "enabled", make it accessible and set it to true. Draining the looper at teardown is the alternative, but it needs every test to cooperate. If the field is ever renamed, I want a loud IllegalStateException, not silent flakiness. A test should click, finish at once, and then check that the next test's first click is handled.